When I take over data from the old tables, invoices with a gross amount of zero get lost. The old tables are emptied afterwards, so those records are gone for good. Orders are also read through the delivery-note lookup, not as orders. Every old record should carry over correctly.

In tableUpdateKl, the invoice migration builds a new rechnungsKl from each old record and maps the status. It then calls saveToDb only when rNew.brutto is not 0. The positions are read next using the old id. The old tables are probably emptied after the takeover, so a zero-amount invoice, or a credit that nets to nothing, disappears silently. I don't want a special placeholder for these, and I don't want to warn and skip them. The simplest fix is to save every invoice without condition, with a comment explaining why. The order loop is a second problem. It sets typ to "B" but loads rOld through get.getLieferscheinById, which looks like a copy-paste slip. It should use get.getBestellungById.

The takeover test should add an old invoice with betragBrutto 0 and no positions. It should then assert that rg_main has two rows. The existing checks should select by nr='17' rather than take the first row. It's still worth checking that the position loop copes when an invoice has no positions.